The JSON adapters in the model packages, including the one for Chapter, are written against a local package of look-alike types (JsonReader, JsonWriter, JsonAdapter, Moshi, an options factory, a null-annotations holder) whose calls are single letters like d(), u(), Y() and k(). Nobody can tell what an adapter does without guessing, and the code does not line up with the real Moshi library. Every adapter should be written against the public Moshi API, with readable calls and the checked I/O exceptions Moshi declares. The JSON it reads and writes must stay exactly the same.

ChapterJsonAdapter opens the reader with d(), loops while u() is true, and switches on Y(options). The -1 case calls Z() and b0(). After the loop it calls l(), then builds Chapter either through the direct constructor when the mask reaches -8, or through a reflective constructor that takes index, position, title, the mask and a marker from JsonUtil. On the write side it calls f(), m("index"), two helpers that write a value and then the next name, the title adapter, and k(). From the shape of the code I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject, and as beginObject, name and endObject for the writer. Still, that is inference from context, and the names themselves say nothing.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi directly, with JsonReader.Options for the name table and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Kotlin's EmptySet.INSTANCE serves as the empty annotation set passed to moshi.adapter. I could keep the local types and only give their methods better names, but then the project keeps a parallel copy of Moshi that has to track the real one. CachedMetadataEntryJsonAdapter, AutoOfflineCacheJsonAdapter, DynamicAudioProcessorConfigJsonAdapter and the other adapters use the same types, so they all move together in one pass. Moving some adapters and not others would leave two incompatible JsonAdapter hierarchies.

Moshi declares IOException on fromJson and toJson, so both overrides need throws IOException. I also have to check how the existing try block around fromJson handles exceptions, so a checked IOException is not swallowed or wrapped in a way that changes behaviour. The reflective constructor lookup must use Util.DEFAULT_CONSTRUCTOR_MARKER's type, because Chapter's defaults constructor declares that marker class. If the marker type is wrong, getDeclaredConstructor fails at runtime, not at compile time.

The write helpers stay in the unnamed package, but IntFieldWriter.writeIntAndName and TextUtil.writeLongAndName become writeThenName. Those helper classes have to be updated to take the Moshi JsonWriter and carry the new name. Every other call site, such as BooleanFieldWriter in the equalizer adapter, probably needs the same treatment. I still need to confirm which files call them. The old local package can only be deleted once nothing imports JsonReaderOptions, JsonUtil, NoAnnotations or OptionsFactory.

The mask arithmetic and case numbering do not change. Index clears bit 0 with -2, position clears bit 1 with -3, title clears bit 2 with -5, and -8 means all three were read. Unknown names must still be skipped as name then value, or the reader falls out of step. Null values must still raise unexpectedNull, naming both the property and the JSON key. The Chapter constructor used in the all-present case takes title, position, index, which is the reverse order, and that has to stay as is.

A test should round-trip a Chapter and check that the output keys come out in the order index, position, title. It should check that an unknown key is ignored, and that a JSON null for each field throws Moshi's JsonDataException with the right path. It should also check that an object with only title goes through the reflective constructor and gets the default index and position. Similar round-trip checks on the other migrated adapters would catch a misread method mapping.